The composable helpers in ResourceUtils still run on our in-house composer, updater and modifier types. The label composables and restart lambdas now hand them the real Compose runtime `Composer` and `Modifier`, so these helpers no longer fit their callers.

I want every helper here on the standard Compose runtime and UI APIs:
- the node-setter helpers
- the padded string label
- the grouped string read
- the layout-node setter

The subscription section captions also need a single entry point that adds the vertical gap and returns the localized string, so those screens build and lay out the same way again.

Today every composable helper in ResourceUtils takes `ComposerImpl`, and the node setters go through `ComposerUpdater` with keys from `TypographyTokens`. The three measure-policy helpers set `MEASURE_POLICY` on one composer and `COMPOSITION_CONTEXT` on another. `labelWithPadding` applies `PaddingKt2.apply(ModifierKt.padding(...))` and reads `StringResources.stringResource`. `stringWithGroup` calls `startGroup` and `setFlag(z)`, and leaves the group open. `setLayoutNode` runs init, update and set for modifier, density and root. LastSubscriptionLabel and OtherProvidersLabel now work with `androidx.compose.runtime.Composer` and `Modifier.Companion` and call `ResourceUtils.labelText`. That method does not exist yet, and none of the current signatures accept those types.

I'll retype all the parameters to `androidx.compose.runtime.Composer`, `MeasurePolicy` and `CompositionLocalMap`. The setters will go through `Updater.set_impl` with the `ComposeUiNode.Companion` setters: `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`. Our own token objects don't exist in the real runtime, and `ComposeUiNode` is where the stock layouts get these setters. Once the real `MeasurePolicy` is the only type, the separate `BoxMeasurePolicy` parameter on `updateBoxMeasurePolicy` has no reason to exist. All three policy helpers become identical in body, and I'm keeping them apart only so existing call sites stay untouched.

For the label, I'll emit `SpacerKt.Spacer` with `SizeKt.height` of `f` on the passed modifier, then read the string with `stringResource(i, composer, 0)`. That turns the old padding into an explicit vertical gap of `f`, which is what the callers' padding rule decides.
- LastSubscriptionLabel passes 4 or 20, or a custom value.
- OtherProvidersLabel passes its `alpha` field.

I'll add `labelText` as a thin delegate to `labelWithPadding`, since the callers already use that name. I'm not renaming the existing method, in case other callers still reference it; that needs a check.

`stringWithGroup` is the risky one. The old version left group `i` open for the caller to end. With the real runtime I'll pair `startReplaceGroup` with `endReplaceGroup` inside the method, so each call is balanced on its own. That means `z` goes unused. I need to find every caller that ends the group itself and drop that call, or the group stack will underflow. The doc comment that says the group is left open is now wrong and must be rewritten. It also ends up sitting above `labelText`, so I'll move or fix it.

`setLayoutNode` will set `num` through `getSetCompositeKeyHash` on the first composer and the modifier through `getSetModifier` on the third. The density step has no counterpart I'm adding, so `composerImpl2` becomes unused and the "modifier, then density, then root" comment needs updating too. I'll also drop the `Logger2.logIgnored()` call at the end of the close helper. Null and unsupported inputs then just return silently, and that's worth a note.

Beyond the two label classes, ContentSlotInvoker has already moved to `kotlin.jvm.functions` and androidx types, and any other lambdas still on our own types move alongside this. Any remaining importers of the `app.compose`, `app.layout` and `app.style` types need the same sweep.

Tests should pin down three things:
- `labelText` returns the localized string and places a spacer of exactly `f` in height.
- Calling `stringWithGroup` inside a composition leaves groups balanced, with no runtime exception.
- After the measure-policy helpers run, the node has the given policy and composition locals.